The usage chart crashes when the usage data comes back as an empty array and not as null. It should fall back to the same default of zero-usage days that it already uses when there is no data. Separately, the total-data-used label in GB shows the wrong figure, because it divides by the GB display threshold and not by the unit base.

Right now renderChart replaces dailyUsage with a fresh 31-by-2 zero array only when it is null. An empty array skips that guard. The very next step reads dailyUsage[0][0] to format the start date, so an empty result from the data source throws an index error. The doc comment even says a non-null array must have at least one row. I'm widening the guard to also cover length zero, so null and empty behave the same, and I'm updating the comment to match. I could throw or show an empty state instead, but the existing default already draws a flat chart with date labels, and reusing it keeps the behaviour consistent.

In the data-total branch, the code compares total against gigabyteThreshold to decide whether to show GB, but then it also divides by gigabyteThreshold. That conflates the switch point with the conversion factor. Dividing by unitBase is probably the intended conversion. I still need to check that unitBase is defined as the GB divisor and that the non-GB branch uses the matching base. Tests should cover both an empty and a null dailyUsage rendering without a crash, and a total just above the threshold formatting to the correct GB value.